On the engineer's QR-code payment screen, requesting a pay QR code can go wrong. It may be triggered before the order's payment info has loaded, and a failed network request leaves the progress spinner up. The screen should stay usable in both cases instead of hanging.

Right now `getPayQrCode(paytype)` calls `showProgress()` and builds request params straight away. It does not check whether `mOrderPayInfoEntity` has been populated. If the pay info has not arrived yet, the request goes out without the data it depends on. The response handler hides progress in its success path, but nothing overrides the JSON `onFailure`. When the request fails, the spinner probably stays up and blocks the user.

I'll return early when `mOrderPayInfoEntity` is null. The guard goes before `showProgress()` so no spinner appears with nothing to dismiss it. I'll also override `onFailure(int, Header[], Throwable, JSONObject)` to call super and then `hideProgress()`. The other `onFailure` overloads, such as the String variant, may also need checking. A test should confirm that nothing happens when the pay info is null, and that the progress indicator is dismissed after a failed request.